Our Robolectric test helper can only return an already-resumed WTZActivity, so a test cannot pause and resume it. That means we cannot check what happens when a user comes back from the Settings or Sites screens. Tests need to drive that return, so preferences and picked locations get verified.

Today WTZRun.start() starts the hub, grants the location and network permissions, and builds the activity with Robolectric.buildActivity(...).setup(). It then keeps only get() and throws the controller away. Once it has waited for info(activity) to contain "mode", there is no handle left for pause(), resume() or delivering a result. The new screen tests need exactly those lifecycle steps. One opens Settings, edits shared preferences, and expects the radar alpha, the zoom controls and the frame count to apply after pause().resume(). The other receives a picked-site result between pause and resume.

I'll move the body into a launch() that returns the ActivityController. It keeps the same wait on controller.get(), and start() just calls launch().get(), so existing callers stay unchanged. That is better than adding lifecycle helpers to WTZRun, because tests can then use the full controller API directly. The doc comment stays with the method that does the work. The test should confirm that start() still returns an activity whose info shows "mode".